The onboarding screen is blank. Its content area is an empty box that also ignores the scaffold's padding, so a new user opening the app sees nothing and has no way to sign in. The screen should show a title, a short description and the onboarding illustration, with the dark-theme variant used in dark mode. Below these there should be a sign-in button that starts the existing user login. When login succeeds, the app should remember that the user is logged in. Without this, first-time users cannot get past onboarding.

Inside `OnBoardingScreenContent`, the scaffold's content lambda builds a `Box` with `fillMaxSize().padding()`. The `padding()` call has no arguments, so the `paddingValues` the scaffold provides are thrown away. The box body is empty, which is why nothing appears. My first fix is to pass `paddingValues` into that padding so the content does not sit under any scaffold bars.

For the body I want a `Column` with 20.dp padding, centred horizontally, using `Arrangement.SpaceBetween`. That spreads the title, description, image and button down the screen instead of bunching them at the top. The text comes from `R.string.onboarding_title` and `R.string.onboarding_description`, and the button label from `R.string.login`. The image picks `onboarding_graphics_dark` or `onboarding_graphics` through `isDarkTheme()`. I still need to confirm that those string and drawable resources exist. Other screens are moving to calling `isDarkTheme()` as a function from the util package, so I import that rather than reading a property. The image's content description reuses the title string, so screen readers have something meaningful.

The button calls `onBoardingViewmodel.oAuthUtil.launchUserLogin(activity, navController)`. In its success callback it calls `saveOnLoggedInState(true)`, so the logged-in flag is written only after a successful login. `launchUserLogin` requires a nav controller even though it does not use one. I could thread the real controller through `OnBoardingScreenContent`, but that changes the signature and every caller for no behavioural gain. Instead I create one locally with `rememberNavController()` and leave a comment saying it only fills the parameter. I should double-check that `launchUserLogin` really never navigates with it; if it does, this choice is wrong. The `activity` comes from the existing `LocalActivity` lookup, and I should check how that handles a missing activity. The button width is bounded with `widthIn(200.dp, 300.dp)` so it neither collapses nor stretches on wide screens.

A test should render the screen and check that the title, description and login label are all present. It should then click the button and confirm that login is launched, and that the logged-in state is saved as true only after the login callback fires, not before.